On the main menu, a tap inside the labels' horizontal band but above or below the labels still selects something. The row formula gives an index outside the real items, or one next to them, and that selection gets activated. Only taps that land on a label should select it. Taps in the empty space above or below should do nothing.

Right now the pointer handler in MainMenuCanvas checks only pointerX against a band centred on canvasWidth, as wide as menuLabels[0][1] in largeCols. It then sets selectedIndex to (pointerY - menuTop) / (itemHeight + itemGap) + 1 and fires keyPressed(-5). Nothing bounds pointerY. A tap above menuTop, or below the last label, still gives a row, and a tap in the gap after the last label gives itemCount. The comment says index 0 and itemCount + 1 are "left to the ad strips", but this branch can produce them itself. I'll add a vertical guard: pointerY >= menuTop and pointerY < menuTop + itemHeight * itemCount + itemGap * (itemCount - 1). Then the range runs from the first label's top edge to the last label's bottom edge. Gaps between labels stay in range and still map by the division, as before. I'll fix the comment to match.

MenuCanvas has the same logic under other names: firstItemOffset, itemSize and itemSpacing. It needs the same bound so the two menus act alike. Tests should cover a tap just above the first label, a tap just past the last label's bottom, and both edges, where the first pixel selects and the end pixel does not.